The activity classes hold their AQuery helper in fields with numbered names: viewQuery2, viewQuery3, viewQuery4, viewQuery5. The numbers carry no meaning. Each activity creates one helper for itself, yet the names suggest that several helpers exist or that the classes are linked somehow. Other locals and parameters are vague in the same way, such as a dialog called dialogNetwork that actually shows an app-store rating prompt. I want these renamed to clear, consistent names across the activities, so the code reads plainly and means what it says. Behaviour must not change.

PassportActivity keeps a package-private AQuery field named viewQuery5. It is created in onCreate against the activity and has hardwareAccelerated11 called on it. After that it is used to fill in the personalize banner (personalizeLayout, personalizeIconImage, personalizeIconText, personalizeText) when the intent's fromActivity extra is BrowseActivity or ForYouActivity. A separate local AQuery called navbar, wrapping R.id.navBar, handles the navbar title. Nothing is wrong with how it runs. The problem is the suffix "5", which tells a reader nothing. Sister activities have the same pattern: viewQuery2 in CustomPlaylistActivity, viewQuery3 in EditCustomPlaylistActivity, viewQuery4 in MenuActivity.

I'll call the field aq in every one of these activities. It is the usual short name for an AQuery helper, and using it everywhere makes the activities look alike. I'm not pulling the field up into BaseActivity, even though every activity builds one the same way. That would change structure and initialisation order, and this task is a pure rename. I'm also leaving navbar as it is, because that name already describes what it is. While I'm in nearby code I'll fix other unclear names: pickerActivity becomes viewId, since it holds the VIEW_ID extra. The onClick parameters named arg0 become v. dialogNetwork becomes storeRatingDialog, since the dialog is the rating prompt.

The risks are small but real. These fields are package-private rather than private in several classes, so other classes in the package could reference them, for example viewQuery5 from a fragment or a helper. I need to search the whole project for every old name before renaming, and that includes anonymous Runnables and listeners inside each activity. The old names also have to disappear from layout onClick bindings and reflection, if any exist. Probably none do, but I'll check. The new name must not shadow an existing local or inherited field called aq in BaseActivity. That also needs a look.

No new behaviour needs a test. The checks are that the project compiles and that the current tests still pass. A quick manual run of Passport is worthwhile: open it from Browse and from For You, and confirm that the banner icon and text and the cleared navbar title look the same as before.